A consumer that gets its message listener after the connection has already started never receives messages. Consumers created on several threads at once can also end up with the same ID. Both need fixing so asynchronous delivery works no matter when the listener is set.

The constructor takes its ID from the static counter with myCurrentID++, and nothing guards it. Two threads building consumers at once can read the same value. The session keys its consumers by that Integer client ID, so a duplicate could route a message to the wrong listener. I'll wrap the increment in a lock on MessageConsumerImpl.class. That keeps the existing counter and new Integer form with minimal change.

Topic subscribers are now registered with the server inactive, with no session queue. registerAsyncConsumer activates them once they have a listener. When a listener is set before the connection starts, the session start probably takes care of consumers marked myActivateOnServerAtSessionRestart. When the listener is set on an already started connection, that start has already passed, and nothing activates the consumer. So setMessageListener has to call registerAsyncConsumer itself whenever the connection is started and that flag is set.

Several things still need a look. Setting a listener twice, or setting a null listener, also reaches this call, so I need to check that registerAsyncConsumer tolerates being repeated. I also need to check where the flag gets set. Tests should cover two cases. First, start the connection, then create a subscriber, set its listener and publish, and check the message arrives. Second, create consumers concurrently and check their IDs are all distinct.